The adapters' ViewHolder constructors cast every findViewById result explicitly to its field type, for example AppCompatTextView, RelativeLayout and AppCompatImageButton. These casts are redundant, and lint flags them across the adapters. Remove the redundant cast noise and keep binding behaviour identical, so the view-holder code is easier to read and stays consistent.

In RatesAdapter's ViewHolder, each of txtGame, txtDoublePatti, txtSinglePatti, txtJodi and txtSingle is assigned from view.findViewById with a leading (AppCompatTextView) cast. findViewById is generic in its return type, so the compiler can infer the target from the field's declared type, which makes the explicit cast redundant. Dropping it is purely cosmetic. If a layout id ever pointed at the wrong widget class, it would still fail at runtime with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. This relies on compiling against an API level where findViewById is generic, which I should probably confirm in the build config.

I'm applying the same cleanup in every adapter rather than only here. RecordGameAdapter, CommissionAdapter, StatementAdapter, MyAccountsAdapter and the others use the same pattern, and a partial sweep would leave the code inconsistent. There is no logic to test. A clean compile and the existing screens rendering as before are enough.